Across the view models, bindings and click handlers, LiveData is read and written through one-letter calls (j, k, d). A reader cannot tell which call writes synchronously, which posts a write for later, and which reads the current value. I want every such call site, including this payment view model's constructor, to use the standard LiveData names so the threading and ordering behaviour is clear in review. What each site does must not change.

In the payment view model's constructor, the campaign flag, the navigator's source, the current user and the selected payment method are all written with j. The user is then read back with d and passed to the null check straight away. That read-back only works if j is the synchronous write, so j must map to setValue and d to getValue. The other files follow the same mapping and use k where a posted write is wanted, so k maps to postValue. The main risk is using the wrong one. If the user write became a posted write, userSource would probably still be empty when it is read back, the check would throw, and listPaymentMethods would never run. Writes that are synchronous today therefore stay setValue, and only former k calls become postValue.

The order of the constructor stays the same. The navigator still receives the view model only after the fields are assigned, and the campaign flag is still true only for an explicit TRUE. The navigator.sourceVisibility.d() read lower down uses the same short form and still needs a look to decide whether it belongs in this rename. A test should build the view model with a stub user manager and check three things: selectedMethodData holds the last-used method right away, campaignActive is false for both a missing campaign and a null flag, and navigator.source holds the view model.